The mission list adapters look up their item views through a separate `ResourceIds.ViewIds` indirection instead of the generated `R.id` constants. This layer is going away, and while it remains, the adapters depend on an extra DI-level lookup for plain layout IDs. The mission adapter's view holder should resolve its views straight from the app's resource IDs, the same way the sibling mission adapters are being moved. Behaviour must not change: the same views are found and bound. The point is to get rid of a needless dependency and keep the adapters consistent.

Right now `MissionAdapter2.MissionViewHolder` fetches each child view with `view.findViewById(ViewIds.…)`. That covers the back layout, image, title, the points text nested inside the points chip, the go-on button, the expiration date, the completed icon and the multi-steps label. `ViewIds` comes from `app.di.ResourceIds`. It is an indirection over layout IDs that the project is probably retiring. The other mission adapters are making the same move to `R.id` at the same time, so this one needs to follow or it will keep the old import alive.

The fix is a direct swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `app.di.ResourceIds.ViewIds` import goes away. I am not switching this adapter to the `ItemMissionBinding` view binding, even though that class has matching fields. That would be a larger refactor of the holder and its callers, and the sibling adapters are also staying on `findViewById`. The nested lookup of `R.id.points` inside `R.id.points_chip` stays as it is. I need to check that `R` resolves in this file, either through an existing import or the package. I also need to check that every name exists in the layout the holder inflates: `itemMission_backLay`, `mission_multi_steps` and `cartView_expiration_date` are mixed-case names, and a mismatch would surface as a compile error or a null cast when the holder is created.

To test this, I would inflate the item layout and create the holder. The test should confirm that every field is non-null and that `backLayout`'s layout params are still adjusted in `init`.